Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility and FluxViewAnimator.setVisibility. A reader has to recall that these mean visible, invisible and gone, and some comments exist only to decode them. This listener, the phone navigation page, the swipe plugin, the title bar and other widgets should read clearly. Visibility should be spelled with Android's named View constants, with no change in behaviour.

In NavigationPhoneListener.onStateChanged, both transition-end cases restore the icons of subPage and selectedItem with setVisibility(0). They hide transitionImage with FluxViewAnimator.setVisibility(…, 4), and then hide either subPage (state 2) or scrollView (state 3). The numbers match View.VISIBLE and View.INVISIBLE, so nothing is wrong at runtime. The only trouble is that the intent is buried, and it is easy to slip between 4 and 8 when editing. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and importing android.view.View where it isn't already imported. I'm keeping the existing calls, FluxViewAnimator included, and the order of steps. The comment about the badge coming back only after transitionImage hides depends on that order.

The same pattern appears in NavigationPagePhone, SwipeTransitionListener, SwipeNavigationPlugin, SearchBoxWidget, TabSwitchTabWidget, TitleBar and VideoView2. I'm sweeping those too, so the codebase doesn't end up half converted. Comments that only decoded numbers, such as "GONE (8)" or "0 visible, 8 gone", lose their number notes. VideoView2.viewVisibility stays an int field, just initialised and assigned from the constants. The main risk is mapping a literal to the wrong constant, especially 4 versus 8, which changes layout. Each replacement has to keep its exact value. Since behaviour must not change, the useful check is that existing transition tests still show the same views visible or invisible after states 2 and 3 settle, rather than writing new tests.